The fragment that lists notices and market entries is full of explicit casts on every findViewById lookup. Some cast to TextView just to call setVisibility, and others cast to TextView where the result is already assigned to a TextView variable. With the current SDK, findViewById is generic and infers its return type, so these casts are noise. The IDE and lint flag them as redundant, and they make the view-binding code harder to read. The wanted outcome is the same lookups with no needless casts, matching the cleanup in the other activities, with no change in behaviour.

In InfoView, views are fetched in three ways. One is inside the response handlers that toggle the empty-state labels infoTxt and pasaranTxt: the result of view.findViewById is wrapped in a TextView cast just to call setVisibility. The second is in the list item binding code, where titleTxt, dateTxt and contentTxt are declared as final TextView and also cast on the right-hand side. The third is in the detail view, which does the same as the list binding. Since findViewById became a generic method returning T extends View, both kinds of cast are redundant. The casts themselves do no harm, but lint marks them and they clutter the file.

For the visibility toggles, setVisibility is declared on View, so the cast can go entirely. The call works on the inferred View, and there is no reason to introduce a local variable. For the declared TextView locals, dropping the cast lets the compiler infer T from the assignment target. The result is the same checked cast at runtime, so behaviour is identical, including a ClassCastException if the layout ever put a non-TextView under those ids. I'll keep the final modifiers because the locals are probably captured by listeners or anonymous classes. A broader refactor such as view binding is out of scope. It would touch layouts and build config for no user-facing gain.

One edge case is any spot where the result feeds an overloaded method or a chained call needing a TextView-specific method without an assignment target. There, inference has nothing to go on and a cast or local would still be needed. In this file the only chained calls are setVisibility, which is fine. The same sweep applies to InfoActivity, MainActivity2, WebViewActivity, NotificationActivity and the feature activities. That includes the pointless LayoutInflater cast on LayoutInflater.from and the extra parentheses around getSupportActionBar in InfoActivity. Other files in the project probably need the same look.

There is no logic to test. The check is that the project compiles and that lint no longer reports redundant casts here. A quick manual pass should confirm the empty-state labels still appear when myData or myDataPasaran is empty and hide otherwise.